Crash and error reporting goes through several different entry points. Some call sites use the unclear g6.b_2.a().b, and others use various CrashReporter wrappers. The error handler in this flow's catch step should send its throwable straight to Firebase Crashlytics as a recorded exception, the same way the rest of the app now does, so reports arrive consistently.

ErrorLogTask is the suspend lambda behind a flow's catch step. In variant 0, after ResultKt.throwOnFailure(data), it passes the captured throwable to g6.b_2.a().b and then returns Unit. Every other variant only calls the logger. The name g6.b_2 says nothing about where the error ends up, and it differs from the other reporting paths in the app. Those paths are moving to FirebaseCrashlytics.getInstance(), with recordException for throwables and log for breadcrumbs. For consistency and readability, I want this handler to call FirebaseCrashlytics.getInstance().recordException(error) directly and not keep yet another wrapper.

The control flow stays the same. throwOnFailure still runs first, variant 0 still returns Unit.INSTANCE, and the default branch is untouched. I need to add the Crashlytics import and update the class comment so it names the new call. The other g6.b_2, CrashReporter and measurement call sites are being converted along with this one. A test should check that variant 0 records exactly one exception with the same throwable and that the other variants record none.